The function classes of the RPN calculator core read the calculator's mode and take values off the stack through differently named calls. The statistics functions use one set of names, while the conversion functions (TO-HMS, TO-RAD, TO-H10, TO-REC, TO-DEG, TO-POL) and others use another. This split keeps the core from settling on one state and stack API and makes every new function a guess about which names to use. The conversion functions should use the same mode and stack accessors as the rest of the core. No calculator behaviour should change: operand order, mode checks, error names and results all stay as they are.

Each conversion function switches on `flags.getDataType()`. Modes 0 and 2 throw an `OperationException` named after the operation for the single-value conversions, and only mode 0 throws for TO-REC and TO-POL. Operands come off the stack with `stack.pop().getComplex()`. Real mode takes `getReal()` of each entry. Complex mode in TO-REC and TO-POL keeps the whole `Complex`. The angle work all goes through `AngleConverter.convertAngle` with the codes noted in the comments.

The statistics functions already take operands with `stack.rollDown()` and switch on a mode getter, so the core works against two vocabularies for the same concepts. I am settling every function class on `getNumericMode()` for the mode, `rollDown()` for taking the top entry, and `complexValue()` for reading a value as a `Complex`. The equations, complex and dates classes move the same way, and so do the statistics class's `getMode()` and `toComplex()` calls. Any other callers of the old names probably need the same treatment before the old names can go, and I still have to search the project for them.

I could keep the old names as thin aliases and leave this file alone. That would keep both vocabularies alive, which is the very problem, so I am changing the call sites instead. The edit is mechanical: same switch cases, same exception strings, same conversion codes, same construction of the returned `Value`. I don't want any logic changes mixed in, so that a reviewer can read it as a pure rename.

The real risk is semantic, not syntactic. `pop()` removed the top entry and returned it. I need to confirm that `rollDown()` does exactly that, removing the X entry and dropping the rest down, and does not rotate X to the bottom. If it rotated, every two-operand function would leave stale entries and the stack depth would drift. Order matters here. TO-REC reads the angle first and the radius second. TO-POL reads y first and x second. EQ2 through EQ4 read coefficients from the top down. I also need `getNumericMode()` to return the same 0/1/2 encoding that `getDataType()` did. Every switch depends on 0 meaning the disabled mode, 1 real and 2 complex, and `toComplex`/`toReal` set that value directly through the setter.

Default branches matter too. TO-POL puts case 2 and the default together, and TO-REC's default branch is the complex path. So any unexpected mode value still falls into complex handling in those two and into real handling in the single-value conversions. That behaviour stays the same, and I should not tidy it up in this change.

Tests should pin down behaviour, not names. TO-POL in real mode with 3 then 4 entered should give radius 5 and consume both entries. TO-REC should invert that under the current angle mode. TO-DEG and TO-RAD should round-trip. TO-HMS and TO-H10 should round-trip a value such as 1.5 hours. Each single-value conversion should throw with its own name in modes 0 and 2. TO-REC and TO-POL should throw only in mode 0. I would also check stack depth after each operation, because that is where a wrong `rollDown()` would show up first.